Reading lyrics embedded in music files is broken. The reader depends on string and regex helpers (StringUtils2, RegexReplacer, IndentUtil) that the project probably doesn't provide. It also expects PathUtil to find MP4 atoms, but PathUtil only computes file MD5s today. As a result, lyrics stored in MP3, MP4 or M4A files cannot be shown.

It should work with no new dependency. Extension matching must stay case-insensitive, "<br>" must still become line breaks, and runs of CR/LF must still collapse as they do now.

LyricsReader lowercases the path and picks a parser by extension: ".mp3", or ".mp4"/".m4a", with anything else returning null. The extension checks call StringUtils2.endsWith with two trailing arguments, 2 and null. That form is unclear and does nothing useful here. The text cleanup uses RegexReplacer to turn "<br>" into "\n\n" or "\n" and to collapse "[\n\r]+" into a single "\n". One branch also wraps the result in IndentUtil.trimIndent. The MP4 branch starts from PathUtil.findAtom(testFile, "moov", 0), but PathUtil only has the MD5 digest. The file therefore can't build against what the project actually has.

These helpers only wrap the Kotlin standard library, which the project already uses, since PathUtil is Kotlin. So I'll call the stdlib directly from Java instead of writing look-alike classes:
- StringsKt.endsWith(String, String, false) for the extension checks. Case sensitivity doesn't matter because the path is already lowercased.
- kotlin.text.Regex and its replace(CharSequence, String) for the cleanup.
- StringsKt.trimIndent for the indented branch.

The replacement strings contain real newline characters, not backslashes or "$", so Regex's replacement syntax won't change them. The patterns and replacement strings themselves stay the same, so the output text should match what the helpers were meant to produce.

PathUtil needs the atom lookup the MP4 branch expects. It should return the offset of the first sibling atom whose 4-byte type matches, read in ISO-8859-1 so "©lyr" matches as one byte. It should return -1 on no match, or when an atom's size is under 8, so a corrupt file can't loop forever. The MP3 side probably wants a matching ID3v2 frame finder. That finder has to handle plain 32-bit frame sizes in v2.3 and sync-safe sizes in v2.4, and stop at zero padding. Its callers in the ID3 parsing still need a look to confirm the signature they expect.

Tests should cover:
- MP3 and M4A files with lyrics, using both uppercase and lowercase extensions.
- Any other extension returning null.
- "<br>" becoming "\n\n" in the MP4 path, and CR/LF runs followed by "<br>" each becoming one newline in the ID3 path.
- findAtom returning -1 on a missing atom or a zero-sized one.